The invitation rewards are wired to the wrong part of the invite flow. Opening the invite screen should only count how many users the current user has invited. The two reward messages should come from the step that records who invited a user: 30 for the new user, 20 for the inviter. Right now that coupling mixes display and side effects, and rewards are not tied to the moment the invitation is actually recorded.

Today InviteRewardListener is owned by InviterFindListener. Once the sender user is found (arg0.get(0)), it saves a 30-money Msgs to BaseApplication.currentUser and a 20-money Msgs to parent.inviters.get(0). The body uses parent.owner.inviteName and it saves through parent.owner.context. Meanwhile MySonMainActivity reaches this through BmobActions.instance.updateNick when the invite screen opens. That is why viewing the screen is tangled with the reward chain. I want the screen to run a plain count of users whose fatherNumString equals the current username. The reward should hang off the listener that updates the invited user's record. So I am switching the constructor and parent field to MySonUpdateListener. The inviter now comes from parent.users.get(0), the inviter's number is parent.parent.inviterNum, and saving goes through parent.parent.activity. The message amounts and wording stay the same.

MySonUpdateListener and its owner need to expose users, inviterNum and activity. I still need to check that InviterFindListener has no other callers before dropping it. The users.get(0) call assumes at least one inviter was found, so I must confirm the caller guarantees that. A test should check that both messages are saved with the right from/to, money 30/20, and the inviter number in the body.